The token-count coroutine is hard to read because its names don't match what they hold. The field carrying the document snapshot is called `scope`. The store reference is called `services` in one place and `components` in another. A local named `value` is first a token count in one branch and then a user document reference in the other, and the resume argument is just `o`. I want the names cleaned up so each one says what it is, the same way the sibling coroutines and the store are being tidied. Behaviour must stay exactly the same.

Today the coroutine's create method builds a fresh instance from the stored PhotoIdentityStore and puts the incoming data into a public field named `scope`. invokeSuspend casts that field to a DocumentSnapshot and checks its data map. If the map is non-null and non-empty, it reads "availableTokens" as a Long, defaults it to 0 when missing, and returns a flow of that number. Otherwise it gets the user id from the store and treats a blank id as null. It then builds a reference to the user's document in the "users" collection and merges in "availableTokens" seeded from the remote config key "unsubscribed_energy_count". None of that logic is the problem. The naming is.

The confusion has several sources. `scope` suggests a CoroutineScope, but it holds a snapshot. The local holding the cast snapshot is called `coroutine`. The store is `services` as a field and `components` as a local. The name `value` is reused for a Long in one branch and a DocumentReference in the other. The local `result` holds COROUTINE_SUSPENDED, while the actual resume result is called `o`. I'll rename these to `snapshot`, `store`, `tokens`, `userDocument`, `suspended` and `result`. `store`, `suspended` and `result` match the names used in SavePhotoCoroutine, so the two coroutines read alike.

I'm keeping this to renames rather than also restructuring the branches, for example by extracting a seeding helper. The goal is readability with zero behaviour risk, and a pure rename is easy to verify. Using `snapshot` for both the field and the local that holds its cast value is fine in Java: the field is always written as `this.snapshot`, so the local shadows it without ambiguity. The same goes for the `store` local shadowing `this.store`. I'll also trim the comment in create so it no longer mentions "scope".

The one thing that needs care is that these fields are public. Renaming `scope` and `services` breaks any outside code that reads them directly. I still need to search the project for uses of `.scope` or `.services` on this class and on SavePhotoCoroutine, which gets the same renaming. Constructor signatures are unchanged apart from parameter names, so callers that pass the store positionally are unaffected. The calls PhotoIdentityStore makes into these coroutines probably pass arguments positionally, but I should still check.

Because nothing about the behaviour changes, the existing expectations should stay pinned in a test:
- A snapshot with data and a numeric "availableTokens" emits that value.
- Data without the key emits 0.
- A fractional number is narrowed by longValue, so 12.7 gives 12.
- Null or empty data with a blank or null user id performs no write.
- Empty data with a valid id merges the remote-config "unsubscribed_energy_count" value into the user document.